In the Magyarosaurus entity's spawn setup, the array of biomes passed to the spawn registration is named `temp`. That name says nothing about what the array holds. It should get a descriptive name, consistent with the other entity classes, so the spawn configuration reads clearly. Spawn behaviour must not change.

Right now `init` builds a `Biome[]` called `temp` from four registry lookups: the mod's digsiterockformation biome, "desert" twice, and "savanna". It then passes that array to `EntityRegistry.addSpawn` with weight 20, min and max group size 4, as `EnumCreatureType.CREATURE`. The name `temp` hides its purpose, and a trailing comment has to explain it. I'm renaming it to `spawnBiomes`, the same name I'm giving the equivalent array in other entity classes such as Hypsilophodon. That way every entity reads the same.

This is only a rename. The lookups, the weights and the addSpawn call stay as they are. "desert" is listed twice. I'm leaving that alone, since removing it could change spawn registration and that belongs in a separate fix. The only use of the variable is the addSpawn argument, so nothing else in the file needs updating. No new test is needed; it should still compile and the entity should register its spawns as before.